Code across the app still reaches the networking and session singletons through several older accessors: getInstanceDelegate(), getInstanceLazy(), instanceDelegate, and a property named api2. The saving of heart-rate reports should use the single current access style that the rest of the app is moving to, so there is one consistent way to reach these objects.

Right now AddHeartReportCoroutine builds its parameter map with the user id from UserSession.getInstanceLazy(). It calls saveHeartReport on HttpRequestHelper.getInstanceDelegate().api2, and then passes the result to getInstanceDelegate().executeResponse with the success and failure handlers. The other call sites I'm touching (the home alarm fetch, care and contact loading, blood pressure saving, account logout) are all moving to HttpRequestHelper.instance.api and UserSession.instance.getUserId(). I'm doing the same here so the old accessors can probably be dropped once nothing uses them. I still need to check that no other caller depends on them.

The behaviour should not change. The userId still falls back to an empty string when there is none. If the api or the call result is null, neither handler runs and the dialog stays open, as the comment says. A test should confirm that success still opens the report screen, that failure still shows the error, and that a null api leaves the dialog untouched.